The highlights binding still builds its info-view click handler with the old `IndexedClickListener` from `app.dispatch3`. That class no longer fits the project's click-dispatch naming. It should use `ClickDispatcher`, so each highlight's info view still routes its click with the same id, item binding and highlight.

In `HighlightsBindingImpl`, each highlight adds its item binding's root to the flexbox layout. Its info view then gets its own `IndexedClickListener`, built with the id 9, that item's `highlightItemBinding` and `highlight2`, so the handler knows which highlight was tapped. The import at the top points to `app.dispatch3.IndexedClickListener`. The work is to switch this binding to `app.dispatch3.ClickDispatcher`. I'll swap both the import and the one construction site and keep the same three arguments in the same order, so each view still carries its own binding and highlight.

I still need to confirm that `ClickDispatcher` takes an int, the item binding type and the highlight type in that order. I also need to confirm it acts as a view click listener, and that id 9 still maps to the highlight-info handler on the receiving side. Nothing else in this file should need to change: the "see all" view logic for lists longer than 4 stays as is. A test should check that tapping an info view delivers the correct highlight and binding for its row.